When speech input ends, the listener toggles the listening layout and the volume bar by passing raw integers to setVisibility, with a comment explaining what each number means. That makes the code hard to read and easy to get wrong. The visibility calls should say plainly what they do, with no change in behaviour.

In onEndOfSpeech, SpeechListener disables speechActivity.sayEndButton. It then calls listeningLayout.setVisibility(0) and volumeBar.setVisibility(4). A comment is needed to say that 0 means VISIBLE and 4 means INVISIBLE. A reader has to trust that comment, and a wrong number would compile without complaint. The fix is to use the android.view.View constants View.VISIBLE and View.INVISIBLE, which means importing View. Once the names carry the meaning, the comment can drop its parenthetical numbers and keep only the intent.

Those constants have the same values as the literals, so runtime behaviour stays the same. The button is still disabled and the layout and bar still swap. I am keeping INVISIBLE rather than switching to GONE, because GONE would remove the bar from layout and could shift the screen. Other listener callbacks in this class, and other files, probably use literal visibility values too and need a look. A test could check that after onEndOfSpeech the listening layout is VISIBLE, the volume bar is INVISIBLE, and the button is disabled.